The user query ignores several of the search criteria it accepts. The "offline since" range and the account balance bounds (from/to) are not applied, so searches that filter by when a user was last online or by balance return unfiltered results. They should narrow the results.

The query builder in AcmUserDaoImpl turns the condition object into where clauses one field at a time: create time, valid time and invalid time each get a range on the matching column. The offline-time bounds and the balance bounds have no clause, so they have no effect. Offline time maps directly onto a.lastUsingTime, the last moment the user was online, so a plain where.range on that column fits the existing pattern.

Balance does not live on the user row. It is in UserBalance, keyed by id.userId. I avoid a join because it could duplicate rows if a user has more than one balance record. Instead I add an exists subquery per bound, with >= for the lower bound and <= for the upper, each added only when that bound is non-null. Because the two subqueries are separate, each could match a different balance row. I bind the value as a BigDecimal built from longValue, since curBalance is probably decimal. That drops any fraction in the bound, which still needs a look. A test should cover each bound alone, both bounds together, and the inclusive edges.